Tapping the microphone a second time, to stop dictation, does not stop the recogniser that is listening. It seems to start a new one instead, so the first session keeps running. The second tap should end the active listening session.

Today every tap on the speech path calls SpeechRecognizer.createSpeechRecognizer(this) and overwrites the speechRecognizer field. When the user taps again to stop, the code then acts on a fresh recogniser that never started listening. The original recogniser loses its only reference and goes on listening, and it probably never gets destroyed. Two taps are meant to mean start and then stop, so both need to reach the same object.

My fix is to create the recogniser lazily, only while the field is still null, so both taps share one instance. I could destroy the old recogniser and recreate it on each tap, but that still leaves the stop tap without a handle on the listening session. I should check that any destroy path, probably in onDestroy, also sets the field back to null. Otherwise a stale, destroyed recogniser would get reused. A Robolectric test with ShadowSpeechRecognizer should confirm that two taps leave the same recogniser instance in place.